The Facebook SDK calls at startup and in the main screen go through cryptic short names (`com.facebook.i`, `i.a()`, `com.facebook.a.f.a`). Nobody can tell what they do or check them against the SDK documentation. They should use the SDK's public, readable API, and behaviour should stay the same.

Right now MainActivity imports `com.facebook.i` and, after fetching the remote config, calls `i.a()`. If that returns true, it passes `MainApplication.getInstance()` to `com.facebook.a.f.a`. MainApplication calls `i.a(this)` inside a try/catch that reports failures to CrashReporter. From how they are used, these are probably the "is SDK initialized" check, the SDK init call, and the app-events activation. The names give no hint of that, though, so I switch to `FacebookSdk.isInitialized()`, `FacebookSdk.sdkInitialize(...)` and `AppEventsLogger.activateApp(...)`. I also fix the imports in both classes.

I keep the `isInitialized` guard. The init in MainApplication can fail and is only reported, so without the guard, activation could run on an uninitialized SDK. I need to confirm that the SDK version in the build really exposes these methods with these signatures. A useful check is that activation is skipped when init has failed and runs when it has succeeded.